Completed surveys never show a Submit button on their row in the survey list, so a user cannot send a finished survey from there. Rows the server marks complete, or that are allowed to go incomplete, should offer Submit. Tapping it should send the survey, after which it leaves the inbox.

In the row-building code of BaseSurveyAdapter, the stat block decides whether Submit applies. Per its comment, that is when stat is "complete", or when sending incomplete surveys is allowed ("1") and stat is non-empty. After that block, though, surveySubmit.setVisibility(View.GONE) runs unconditionally, so whatever the block decided is overwritten and Submit stays hidden on every row. The fix is to hide the button first, as a default, and let the stat block turn it on. That also keeps recycled rows correct: a convert view that showed Submit for one survey is reset before it is bound to a survey that shouldn't offer it. The same goes for a survey whose stat is null.

Making the button visible is only half the job. SurveyListFragment's onClick also needs a branch for R.id.surveySubmit. That branch flags survey.submitting and calls MobiAuditApi.sendSurveyCompleted in the background. On success it starts a manual sync. A test should give survey 7002 a "complete" stat and check that its row shows Submit. It should then click it and wait until the survey is gone from the inbox and the sync panel is hidden, and confirm the server copy records "submitted":true.